The user-account screens identify their background requests with bare integer tags such as 4100, 4097, 290 and 256. These tags are repeated between the place that starts a task and the handlers that load and finish it. The numbers say nothing about their purpose and are easy to mistype or let drift apart. The same applies to the mode literal 0 passed to getSharedPreferences. Each tag should instead come from one named, shared definition.

In the register activity the tag 4100 appears three times. The click handler passes it to newTask. onTaskLoading checks it before filling registerBean with the mobile number and the other fields. The success branch of onTaskFinish checks it before saving the user name and password. If any one of those copies changes alone, the request silently stops loading or stops being handled, and nothing flags it. The other account screens have the same pattern with 4097, 4098, 290 and 256. I want a single Constants class in the constant package that names each tag, with TASK_REGISTER for this screen. Each screen then imports it and compares against the name. A per-activity private field would fix the repetition here, but the other screens' tags would stay scattered with nothing to keep them from colliding.

The value of TASK_REGISTER must stay 4100, or at least stay unique. BaseActivity probably routes callbacks by tag alone. The shared-preferences call should use MODE_PRIVATE instead of the literal 0. It is the same value, so the saved "saveUserMsg" entries are unaffected. Tag 281 in the login screens has no constant yet and is left as it is for now. A test should register successfully and check that userName and userPass are written. It should also check that each new constant keeps its old numeric value.